The bind-phone and unbind-phone dialogs use helper classes told apart only by a trailing "2" (GetCodeCallback2, GetCodeClickListener2, CodeCountDownTimer2 against their unsuffixed twins). It is hard to tell which dialog each belongs to. The helpers should be named after the flow they serve.

BindPhoneDialog keeps a countdown field typed CodeCountDownTimer2. It wires its get-code button to GetCodeClickListener2, which requests a type-2 code and hands the reply to GetCodeCallback2. On code 0 that callback builds the timer from countdownSeconds. UnbindPhoneDialog has a parallel set: CodeCountDownTimer and GetCodeClickListener. The numeric suffix says nothing about which dialog a class serves. I rename by flow: Bind prefixes on the bind side and Unbind prefixes on the unbind side. Merging each pair into one shared class with a parameter is another option, but it would change behaviour. A pure rename keeps each class's logic as it is.

In BindPhoneDialog this touches the countDownTimer field type, the listener construction, and the Javadoc on countdownSeconds that names the callback. The renamed callback, listener and timer classes must refer to each other by their new names. The same goes for the unbind classes, including their callback, which probably needs a look too. ShowPasswordClickListener2 keeps its suffix for now. There is no behaviour to test beyond a clean build. The existing flow should still disable the button and count down from the server's seconds.